The QMS subtype screen still builds its list from the activity-type backup adapter. Other screens are being moved onto cleaned-up, readable classes and package names. This screen should use the regular activity-type list adapter, so that it lines up with that cleanup and no longer depends on the backup adapter. The list should keep the same click handling and loading behaviour.

Right now QmsSubtypeFragment imports ActivityTypeBackupAdapter from app.ui.adapter and keeps it in its adapter field. In onInit-style setup it builds that adapter with getBaseActivity() and registers the fragment, an ItemViewListener, through setOnItemClickListener. It then attaches the adapter to the RecyclerView and calls fetchActivityTypes(65). The other screens in this cleanup are switching to clear names for packages, lifecycle methods and adapters. This fragment is the one still tied to the backup adapter name. I want it on ActivityTypeListAdapter instead. The simplest fix is to change the import, the field type and the constructor call. The rest of the setup stays as it is: the layout manager, the listener registration and the fetch call.

What I still need to check is that ActivityTypeListAdapter has the same surface the fragment uses. That means a constructor taking the base activity, setOnItemClickListener accepting an ItemViewListener, and whatever data setter the fetch callback calls further down this file. If any of those differ, the callback code needs adjusting too. A test should open the subtype screen, check that the rows for the requested type appear, and check that tapping a row still reaches the fragment's item handler.